The marketing message banner eligibility check compares the chat row id from the chat store against 1 as the "no chat" value, not -1. A real chat stored at row 1 is wrongly rejected, and a missing chat goes on to a lookup. Missing chats should be treated as such, and every real chat should be evaluated.

In the eligibility worker, once the feature flag and the marketing-messages manager both pass, I take a row id from `ChatStore.getRowId(broadcastJid, 0)`. Only when that id is not 1 do I look up the chat with `ProviderUtils.findChat` and check its type. The comment says 1 means "no chat". The store probably returns -1 when it has no row, though I still need to confirm that in `getRowId`. If so, the guard is reversed for the edge cases. A genuine chat at row 1 falls through to the negative result. A missing chat goes into `findChat` with -1, where the null check on `chatRecord` is the only thing that catches it.

The fix is to compare against -1L and update the comment to match. I'll keep the null check on `chatRecord` as a second guard. Tests should cover three cases: a store that returns -1 (negative result, no lookup), a store that returns 1 with an eligible chat (a real evaluation), and a normal row id.